The view models that read the scanned-document and personal-data forms go through a static `FormFieldsUtils` object for every field lookup and always pass the form provider as the first argument. Long blocks of these calls are noisy and read backwards. The mapping helpers in `talsara.mapping` now expose the same lookups as extensions on the provider, and the document review screen should use them so each lookup reads as "provider, find value" rather than "utility, find value, in provider". Behaviour must not change. The form should be validated, verified and saved exactly as today.

Today `DocReviewViewModel` pulls every form value through `FormFieldsUtils`. It calls `areRequiredFieldsFilled(formProvider)` in the guard that resets the form and shows the fields error. It calls `findValueById(formProvider, ...)` for the birth date, surname, name, patronymic and the passport fields. It calls `findOptionIdById(formProvider, ...)` for citizenship and gender. In the draft-saving path it calls `findOptionIdById(fieldsStateProvider, ...)` inside the `GenderOption.entries.first` lambda. Every one of these calls repeats the utility name and puts the receiver in the argument list. That makes the verification block long and hard to scan.

Nothing in this file is broken. The motivation is readability and consistency with the mapping package, which now provides top-level extension functions for these lookups. `PersonalDataFormViewModel` is moving to the same extensions, including `findTextValueById`. Converting both view models together stops the codebase from mixing the two styles. I'll swap the single `FormFieldsUtils` import for explicit imports of `areRequiredFieldsFilled`, `findValueById` and `findOptionIdById`. `findTextValueById` isn't used here, so I won't import it. Each call site then becomes a receiver call on `formProvider` or `fieldsStateProvider` with the same id argument.

I could keep the object and only add a static import, but that keeps the receiver-as-argument shape the extensions exist to remove. I could also cache the provider values into a map first, but that changes when values are read and goes beyond a mechanical rewrite. The extension form keeps the order and number of reads exactly as now. That matters because the birth date is deliberately read more than once, for `UserAge`, for `Exists` and for the card fields.

The main edge is that behaviour must match one for one. Several things still need a look in the mapping sources. The extensions should probably delegate to, or have the same body as, the old functions. That includes how a missing id is handled: whether it returns null or an empty string, or throws. Any difference would leak into `UserPassportDataModel`, `PersonalDataModel` and the `verifyUser` input. The two gender paths have to stay as they are. The review path matches on `it.id` and throws through `requireNotNull`. The draft path matches on `it.name` and throws through `first()`. I'm not touching either match, only how the option id is fetched. The wrapped lambda in the draft path needs its line break kept so the closing parenthesis still lines up after the receiver moves.

I also need to check whether `FormFieldsUtils` still has other callers once both view models are converted. If it does, it stays for now. If not, removing it or turning it into a thin wrapper is a separate decision. The comments about the early return and the null failure reason stay valid, since the control flow is unchanged.

Tests should pin down three behaviours. When required fields are missing, the form is reset, the error is shown and no verification is launched. With a filled form, `verifyUser` receives the same `UserAge`, `Citizenship` and `Exists` values as before. `saveDraftAndNavigate` gets personal and passport models built from the right field ids. A gender option id with no matching entry should still throw. If the extensions are new code rather than renamed static functions, a small unit test on each one against a fake provider would help too.